The geometry code still casts to several old coordinate interface names (Tuple3D, Vec3, PointSource, CoordinateSource, PointLike) when it picks an overload. These should all go through the single shared coordinate interface. Call sites then stop depending on the retired names and still pick the intended overload.

In Nonrational3D, addInPlace and the scale-then-add method both cast the MutablePoint argument to Tuple3D. The comment explains the cast is there to choose the addInPlace overload that accepts a Tuple3D. Now that the coordinate types are being folded into Coordinates, Tuple3D is one of the names going away, so the cast must target Coordinates. Probably MutablePoint then has an addInPlace(Coordinates) overload that replaces the Tuple3D one. I still need to check that this overload exists and that the cast doesn't now resolve to some other overload. The comment that still mentions Tuple3D should be updated too. In the second method the order must stay the same: scaleInPlace runs first, then the add, so the addend isn't scaled.

Other call sites get the same treatment, such as Line, Point2, TextEntity and BlockReference. The same pass renames Coordinates.hash to hashOf. A test should check that addInPlace adds component-wise, and that the scale-then-add method gives mp * scale + addend with the addend left unscaled.